In the floating match center view's touch handling, the velocity units on release are a bare 1000 literal, and the comment beside it has to explain what it means. Give the value a descriptive name so it reads as pixels per second. Behaviour must stay exactly the same.

On ACTION_UP the view calls computeCurrentVelocity on mVelocityTracker with the literal 1000 and caps the result at mMaximumVelocity. It then reads the X velocity for mActivePointerId and uses it to tell a tap, which reopens the full match center, from a drag, which goes to completeMotion. The 1000 is the unit for pixels per second, which is what the dip-scaled thresholds expect, but only the comment says so. I want a named constant, PIXEL_PER_SECOND_VELOCITY, holding 1000, so that both the call and the comment read plainly. The comment can then drop the number.

The value must stay 1000. Any other value would change how the velocity compares with the thresholds. The constant needs a declaration, probably as a private static final in this class or in the MatchCenterFloatingView parent. I should check whether the same literal appears elsewhere in the hierarchy and reuse the constant there too. A test would confirm that tap and fling behaviour on release does not change.